Robolectric tests that extend the shared base test class leak saved state into each other. Preferences written by one test, such as the login session or app settings, are still there when the next test starts. Each test should start with empty stores, so that results do not depend on the order the tests run in.

Right now startServer only re-points blankj's Utils at the current test's Application. The old comment explains why: blankj's utilities keep the first Application they saw. The stores behind SPUtils, meaning the default one and the "user_info" one, are probably held in statics too. The app's own prefs, reached through PrefsUtils, may be held the same way. So these stores outlive the Application that created them. A test that logs in or saves a setting leaves that data for whichever test runs next. Some subclasses, such as AccountTest and VideoAppTest, already clear the "user_info" store themselves in their own setup.

I'd rather clear everything once in the base class's @Before, after Utils.init, so no subclass can forget. That means the default SPUtils store, the "user_info" store, and PrefsUtils.clearPrefs on the current Application. I assume clearPrefs exists or will be added; I still need to check that it clears the same store the app reads. The clearing also has to happen before the server starts and before RetrofitClient is initialised, in case init reads saved prefs. The comment should explain this. A good test would save a login in one test and then check that a later test starts logged out.